The view-binding code for the signs screen and the share dialog looks up child views through a project-local lookup helper. Lookups should go through the standard AndroidX view-binding library instead, so that this code matches the library's conventions and the private helper no longer needs maintaining.

ActivitySignsBinding collects its required child views by looping over an array of ids. For each id it calls ViewLookup.findChildViewById on the root view. If a result is null, it throws a NullPointerException that names the missing resource. SignsShareClickListener does the same kind of chained lookups for the cancel, name and save views when it builds its dialog. androidx.viewbinding.ViewBindings offers findChildViewById with the same argument shape, root view and id. So I can switch each call to it and leave the null checks and error messages exactly as they are. I won't rewrite the lookups as plain findViewById. The library call keeps these binding classes in the form view binding expects, and it keeps the change small.

I still need to check that the viewbinding dependency is on the classpath. I also need to find every other user of binding.ViewLookup before I remove that class, since other files probably still call it. Tests should pin down that a missing required id still raises the same NullPointerException message, and that a complete layout still binds every view.